The accessor on NowPlaying that returns the combined "artist - title" string is named like a setter, even though it returns a cached value. The same goes for the player-listener accessor in PlaybackController. Several callback parameters also carry names that don't match what they hold, and other locals are misnamed. Readers get misled, so the names should describe what the code actually does, with behaviour unchanged.

NowPlaying.setNowPlayingSong() sets nothing from outside. isNew and toString both depend on it, and Station.getNowPlaying calls it only for that lazy-build side effect. The problem is just the verb, so I'm renaming it to getNowPlayingSong. I'm keeping the lazy caching as it is, including the documented fact that later field changes aren't reflected. Changing that would be a behavioural change, not a naming one. The method stays synchronized.

The same rename applies to PlaybackController's setPlayerListener, which also lazily creates and returns a single callback. Every caller needs updating, so I have to check the whole project for remaining references. While I'm at it, I'll align the ListResponseCallback parameter names in NowPlayingManager and PlayerMobileActivity to changedIndexes, success and errors, and in MainActivity to success and failed. I'll also fix a few misleading locals: state becomes favorite, mConnected becomes connected, and displayLong becomes duration. Existing tests should pass unchanged. A check that toString and isNew still compare the cached "artist - title" case-insensitively would pin the behaviour down.